On the receipt screen, when a previously saved invoice with a title is passed back in, the selected invoice type does not follow it. The screen keeps the default type index, so the wrong type and its tax-content options are shown. The screen should select the type that matches the saved invoice. The tax-content list should also be built from the same type list the screen uses everywhere else, so the two never disagree.

When an invoice with a non-empty title comes in, the activity assigns it to invoiceModel but leaves currentInvoiceIndex untouched. Everything that depends on that index then reflects the default entry, not the saved invoice's type. That includes the default content lookup and the tax-content adapter. The fix is to scan this.invoiceTypeList right after assigning invoiceModel, find the entry whose type equals invoiceModel.type, and set currentInvoiceIndex to its position. If no entry matches, the index stays as it was. I compare with == on type, which probably only works if that field is a primitive or enum; I should confirm that. indexOf inside the loop is a little redundant but harmless. A counter would do the same job.

The adapter currently reads its tax contents from JoinHelper.configManager().getConfiguration().invoiceTypeList. Every other place reads the activity's own list. If those two lists ever differ, the index would point into the wrong list. So the adapter should read the activity's field, and the default-content line should use this.invoiceTypeList too, to make clear it is the field. I still need to check that the field is filled before this restore code runs.

A test should pass in a saved invoice whose type is not the first entry. It should then assert that currentInvoiceIndex matches that type and that the shown tax contents are that type's.